Timing values are hard-coded as bare numbers all over the app. The loading-dialog fallback in MoreFragment is 20000 ms, and the same value appears in the insurance detail screen. Refresh delays of 500 ms and a 15000 ms request timeout are also scattered across many screens. Tuning any of them means hunting down every copy. These values should be defined in one place so they stay consistent and can be changed once.

In MoreFragment, both places that open the market list do the same thing: they show the loading dialog and post dialogMsg on dialogHandler with a 20000 ms delay as a fallback dismiss, then call sendHttpGet. MyInsuranceDetailActivty repeats that 20000. Elsewhere, several list screens use 500 ms before an auto-refresh, and MainActivity uses 15000 ms in its DefaultRetryPolicy. None of these numbers is tied to the others, so they can quietly drift apart. I'll put the values in the global G_CONF class: TIMEOUT_DIALOG_CANCEL for the dialog fallback, AUTO_LOAD_DELAYED for the refresh delay, and TIMEOUT_TIME for the request timeout. A local constant in each class would only move the duplication around.

Here, MoreFragment needs the G_CONF import and both sendEmptyMessageDelayed calls switched to G_CONF.TIMEOUT_DIALOG_CANCEL. Behaviour should only stay the same if that constant is 20000, and I still need to confirm its value. There is a real interaction to keep in mind: if the dialog timeout ever drops below the HTTP timeout, the dialog would close while the request is still pending. I'll leave the 50 ms branch in ListViewActivity as a literal. A check should confirm the dialog still closes after the configured time when no response comes back.